The view model bound at slot 13 has moved out of the app.items package and been renamed, but the activity's view-model provider map is still keyed by the old app.items.ItemListViewModel name. Requests for the moved class should resolve to its provider again.

The providers map built in ActivityScopeImpl uses fully qualified class names as keys. Each key points at a numbered binding provider, and bindingProvider13 sits under "app.items.ItemListViewModel". That class now lives at app.quests.ResourceRepository. A lookup by the new name therefore probably finds nothing, and the old key points at a type that no longer exists. I only need to re-key that one entry. I keep bindingProvider13 as it is and leave every other entry and its position unchanged. Mapping the new name onto a fresh provider number would also pull the other generated pieces out of step.

The key must match in three places that agree with each other. The first is this map. The second is the keysBuilder set in ActivityInjector. The third is case 13 in ProviderSwitch, which has to build the renamed class with the same ValueHolder over apiServiceProvider and the argument 3. A test should resolve the view model by its new class name through the Hilt factory. It should get an instance of the moved class and find no entry under the old name.